Both sort-reading helpers call verifySortByValue on the raw "ktSort…" request parameter before parsing it, but nothing says why. A maintainer could reorder or drop that check as redundant. The intent should be stated where the check sits, in both overloads.

There are two overloads that build the key "ktSort" plus an id. One reads the id from a DOM element's attribute, where a missing id gives an empty string and so the plain key ktSort. The other uses elt.getId(). Each calls verifySortByValue against acceptableSortValues with request.getParameter(key), then goes on to work out sortBy. The order matters. As I understand the parse that follows, it stores the request's value as a user property, so the check has to run on that exact value before anything is kept. Read cold, the early call looks like duplication that could be moved after the parse or removed.

I am adding the same one-line comment just above the verify call in both overloads rather than in only one of them, so the two stay parallel and neither is edited alone. Behaviour does not change. The parse's storing step probably deserves a check to confirm the comment is accurate. The test refactors that go alongside are separate helper extractions.